The Unity Android bridge code holds several single-use local variables: an `Application` object in `AdvertisingID` that is read once, and a metadata `Bundle` in the static interface. They add noise without adding meaning. These helpers should be tidied into direct expressions, with behaviour left exactly as it is.

In `getAndroid_ID`, an `Application appObj` is taken from `UnityPlayer.currentActivity.getApplication()` and then used once to reach the content resolver for `Settings.Secure.ANDROID_ID`. `getAdvertisingIDFromUnity` does the same: it stores the application only to pass it straight to `getAdvertisingID`. Both locals can be inlined into the call chain. Evaluation order and exceptions stay the same. A null `currentActivity` still throws `NullPointerException` at the same point, and the comment about that stays accurate. The `Application` import is probably still needed by `getAdvertisingID(Application)`, so I'll leave it.

The static interface's meta-data lookup gets the same treatment. Once `ai.metaData.getString(key)` replaces the `Bundle` local, `android.os.Bundle` is no longer referenced, so its import goes. The existing `NullPointerException` catch still covers a missing metaData bundle. No behaviour changes, so the existing callers' results are what a test should pin down.